The backup-restore code in DbBackupManager is hard to follow because its names say the wrong thing. The date passed into restoreBackup is called nowUtc even though it is the backup's own date. The flags that decide which usage periods (day, week, month, plan) keep the backup's values have names like restorePeriodsIfLower_DateIsToday that don't match what they test. There is also an unused, warning-suppressed variable in the filename-date parsing. I want the names and docs to say plainly what each value is, with restore behaviour left exactly as it is, so the period logic can be reviewed with confidence.

restoreBackup takes a File and a Calendar. The javadoc calls the Calendar nowUtc and describes it as a date compared with the current date. It is passed down to restoreFromReader, where it arrives as startDateUtc. restoreFromReader then builds its own "now" from Calendar.getInstance() and also names it nowUtc. So one method uses nowUtc for the backup's date, and the other uses it for the real current time. On top of that, Calendar.getInstance() gives the default time zone, so the "Utc" suffix on that local is probably wrong as well.

The flags make this worse. restorePeriodsIfLower_DateIsToday is just Util.isSameDay(startDateUtc, nowUtc). The week and month flags are isSameWeek and isSameMonth on the same two values. restorePlansIfHigher_planStartIsBeforeRestore is true when the backup time is at or after currentPlanPeriodStart and at or before nowInMs. Each flag is used negated: when it is false, existingAppUsage.copyPeriodTo copies that period from the existing record into the restored appUsage. The names mention "IfLower" and "IfHigher", but the flags compare only dates, not usage values. The comment next to them already says more clearly what happens than the names do.

My plan is a pure rename, with no restructuring. The parameter becomes backupDate in both restoreBackup and restoreFromReader, and the javadoc becomes "date of the backup, compared with the current date". The local becomes now. The flags become backupIsFromToday, backupIsFromThisWeek, backupIsFromThisMonth and backupIsInCurrentPlan, and startDateUtcMs becomes backupDateMs. I could invert the flags so they read as "should copy existing period", which would remove the negations. But the comment already explains the flags as "true when the backup date falls in the same window as now", and keeping that polarity keeps every condition identical. That makes it easy to confirm by eye that behaviour does not change. I'm also dropping "Utc" from the new names. Whether the backup date really is UTC depends on how callers build it, and I'd rather not assert that in a name.

Separately, the filename-date parsing reads matcher.groupCount() into patternGroups. That variable is never used, and @SuppressWarnings("UnusedDeclaration") only hides the warning. Removing it is harmless, because groupCount() has no side effect on the matcher. The matcher.matches() call, which must run before group(), stays.

The edges to preserve are the inclusive bounds on the plan check, >= plan start and <= nowInMs. A backup dated after now counts as outside the current plan. The plan check also depends on currentPlanPeriodStart, which is computed earlier in restoreFromReader. I'm leaving that alone. The public signature of restoreBackup keeps its types, so callers need no edits. The parameter name change only affects documentation, though callers probably deserve a look to confirm what date they actually pass.

A test should pin down behaviour across the rename. Restore a backup dated today and check that the app's day, week and month counters come from the backup. Restore one dated in an earlier month and check that all three come from the existing record. For the plan period, test a backup dated exactly at the plan start and one just before it, and confirm the first keeps the backup's plan value while the second copies the existing one.